The studio command no longer builds against the current core utilities. A contract source's test and stub contracts are now structured entries rather than plain strings, and the shutdown-task registration the studio server relies on has changed. The command should compile again, still preload both test and stub contracts, and still shut the studio server down in the PREPARE_DATA phase.

Right now `combineContracts` concatenates `contractSource.testContracts` and `contractSource.stubContracts` and declares a `List<String>` result. Other code now treats those lists as `ContractSourceEntry` values that carry a `path`, so that declaration no longer type-checks. I could map each entry down to its path to keep the string signature. I'd rather return `List<ContractSourceEntry>` and import the type, so the preloading code gets the full entry and not a flattened path. Whatever consumes the combined list still needs a look, in case it expects strings. The doc comment about covering both test and stub contracts stays true.

The `StudioServer` is registered with `ShutdownTasks` through the lifecycle's `shutdownRegistrar`, named "enterprise.studio.server", with `CoreShutdownIntent.PREPARE_DATA`. I'll switch the call to `registerCloseable`, which is probably the variant meant for closeable resources. I keep the same registrar, name and intent so its place in the shutdown order doesn't change, and I still need to check that the remaining arguments fit that variant. A test should pin down two things: preloading sees both test and stub entries, and the server is closed during the PREPARE_DATA phase when the process shuts down.